The method that draws a party hero together with its attack, arrow, crit and badge overlays takes its hero position as a bare parameter named `i`. Every field read inside it goes through `partyHeroes[i]`, and those lines are long. A reader can't tell at a glance that the argument is an index into the party array rather than a counter or pixel value. I'd like the parameter to carry a descriptive name so the method reads clearly. Drawing behaviour must stay exactly the same, since this is purely a readability cleanup in rendering code that other screens depend on.

Right now `drawHeroWithOverlays(Graphics g, int i)` checks that `partyHeroes[i].unitId > 0` and then calls `drawAttackPose` with that hero's `gridX`, `gridY`, `heroSpriteIndex` and `facing`. When `heroTroopClass` is between 3 and 5 it layers `attackImage1`/`attackImage2` through `drawUnitAnim`. When it is between 1 and 2 it layers `arrowBack`/`arrowFront` instead. In either branch, if `heroCriticalStrike` is set, it adds a pair through `drawUnitFrames`: the crit images with offsets -12, -9, or the badge images with offsets -14, -15. The logic is fine. The issue is only that `i` says nothing about what it indexes. It shows up over a dozen times in dense argument lists, so the method reads as noise.

I'm renaming the parameter to `heroIndex` and replacing every `partyHeroes[i]` use with it. That states the contract: the caller passes a slot in `partyHeroes`. A more invasive option the code suggests is pulling `partyHeroes[heroIndex]` into a local at the top of the method, which would shorten every line. I'm holding back from that here. It changes the method body's shape rather than just its naming, and I want this step to be a pure rename that is trivially reviewable. A local can come later if wanted. I'm also leaving the method name, parameter order and type alone, so call sites need no change. Java call sites don't depend on parameter names, so nothing outside the method is affected.

For edge cases, the rename has to be complete. If any `partyHeroes[i]` survived inside the body, it would fail to compile, since no `i` would be in scope. That is actually a useful guard against a half-finished rename, unless a field named `i` exists on the enclosing class. That still needs a quick look: if such a field exists, a leftover reference would silently bind to it and draw the wrong hero. I'll search the method afterwards to confirm zero remaining `[i]` uses. The bounds (3 to 5, 1 to 2), the image pairs and the offsets all stay exactly as they are.

Nothing else has to change. The explanatory comment inside the method refers to `heroTroopClass` and `heroCriticalStrike` rather than to `i`, so it stays accurate. If any javadoc or external notes mention the parameter by name, those probably deserve a check, though I don't expect any.

A test, where rendering can be exercised with a recording `Graphics` or mocked draw helpers, should pin down that behaviour is unchanged:
- for a hero slot with `unitId` 0, nothing is drawn;
- for troop class 4 with a critical strike, the attack pose, the attack pair and the crit pair at -12, -9 are drawn;
- for troop class 2 with a critical strike, the arrow pair and the badge pair at -14, -15 are drawn;
- for troop class 0 or 6, only the body is drawn.

Running those against more than one slot confirms the correct hero's coordinates are used.